When a decoded bitmap is saved as the source picture, the returned path joins the directory and file name with no separator, so it points to a file that does not exist. Separately, the save routine reports success even when writing the image fails. Both should report what actually happened on disk.

When outPath is set, the loader calls storeImage(bitmap, outPath, filename) and then builds the LoadedBitmapInfo path as outPath + filename. Unless outPath already ends with a slash, that yields something like "dirname.jpg" instead of "dir/name.jpg", so callers get a bogus path. I'll join the two with File.separator. The other method already builds its permission path as dirPath + "/" + dstFile. Whether every caller passes outPath without a trailing slash still needs a look, because a trailing slash would now produce a double separator. That is harmless on Android, but worth knowing.

In the save method, storeImage's result only gates the setPermission call, and the method returns true unconditionally. I'll keep the result in a local, stored, so the bitmap is still recycled and the thumbnail still saved on both paths, and return stored instead of true. Callers that ignored failures may now see false, so they probably need checking. A test should pin down the returned path for a directory without a trailing slash, and a false return when the write fails.